The "delete account" action doesn't delete anything. It fetches the account's privacy settings, then logs the user out and runs the success callback. The user believes the account is gone, but it stays on the server. The action should really delete the account before logging out. The coroutine also has to keep working with the settings view model, whose state fields are being renamed.

In the account-deletion branch of AccountCoroutine, state 0 gets the account API from `repo` and moves to state 1. It then calls `getAccountPrivacy` and discards the response. On resume, the result is only checked with `getOrThrow`, then logout runs. After logout returns, the saving flag is cleared and `second` is invoked. The wrong API call is the whole bug, because no step ever asks the server to delete the account. The fix is to call `deleteAccount` at that point and keep the state machine as it is. The state numbering, the suspension check against COROUTINE_SUSPENDED, the discarded result and the ApiException path (which sets the error message) stay unchanged, and the comment should describe deletion instead of a privacy request.

The settings view model is probably being renamed alongside this (the screen now casts to PrivacyViewModel and reads fields like `loading` and `statusMessage`). The coroutine therefore has to use `privacySaving` instead of `isPrivacySaving`. In the privacy-save branch, the value that currently comes from `showOnlineStatus` has to be read from the view model's renamed field, probably `blockNsfw`. I still need to confirm that this field holds the same toggle and isn't a different setting. A test should check three things. First, `deleteAccount` is invoked exactly once and before logout. Second, the saving flag is cleared and `second` runs only on success. Third, an ApiException leaves `second` uninvoked and surfaces the user message.